When the home screen opens with a login token stored but with the public URL prefix, currency symbol or Android update download URL missing, it never fetches the system config. Those values stay empty until something else refills them. Home should fetch the config whenever any of these values is absent.

In HomeMainActivity's startup path, the check that decides whether to call CommUtils.getSystemConfig reads only "p_token" from MMKV. The other three operands pass literal key names straight to TextUtils.isEmpty, so they test a constant string rather than the stored value. A non-empty literal is never empty, which means those three clauses are always false, and the fetch with request code 779 fires only when the token is missing. The fix is to decode each key from MMKV.defaultMMKV() the same way the token operand does, keeping the same OR structure and the same call.

The test should log in so that a token exists, then clear the three keys by encoding null. It should start HomeMainActivity and wait until all three keys are non-empty again. This pins down that a missing config value alone triggers the fetch.